The study column adapter still gets at the dictionary resource cache and the screen-size helper through their `getInstance()` accessors. Other adapters are moving to calling these helpers directly on the class. This adapter should follow the same style so that access stays consistent and no adapter depends on the old singleton-accessor calls.

Right now `StudyColumnAdapter` loads a column cover by calling `DictResourceCache.getInstance().findCikuDict(".ui_resources")?.searchByKeyBytes(info.cover)`. It sizes items with `ScreenUtilsHolder.getInstance().dpToPx(mContext!!, ...)`, using 20f for one column and 24f otherwise. In `DictResourceCache`, `findDict` lives on the companion object. The sibling adapters (`HomeColumnAdapterV5`, `HomeSpecialColumnsAdapter`, `HomeStudyColumnsAdapter`, `VideoMicrolessonAdapter`) are switching to `DictResourceCache.findCikuDict(...)`, `DictResourceCache.findDict(...)` and `ScreenUtilsHolder.dpToPx(...)`. I'm bringing this adapter into line with them.

I considered keeping `getInstance()`. It still exists, kept along with instance-level forwarders for Java or older callers. But staying on the old accessor would leave this adapter as the odd one out. The class-level `findCikuDict` call only works if `findCikuDict` is reachable on the companion. I still need to confirm that, and to confirm that `ScreenUtilsHolder` exposes `dpToPx` the same way. The behaviour should stay the same: the null-or-empty bitmap fallback to the drawable lookup and the width arithmetic are unchanged. A test should confirm the cover falls back when the bytes are empty. It should also confirm the computed width for one column versus several columns.